The ratings list adapter builds each rating row through androidx.activity.result.d_2.a, a helper whose name and package don't say what it does. Adapters across the app use it. Row inflation should go through a clearly named shared helper, so the adapter code reads plainly and is easy to maintain.

Right now RatingsAdapter.onCreateViewHolder calls androidx.activity.result.d_2.a with the parent, R.layout.item_rating, the parent again and false. It passes the resulting view to RatingViewHolder along with the context and presenter, and the presenter lets the rating bar report changes back. The call is fully qualified and the file has no import for it. The helper's name and its placement under an androidx package are unclear. Other adapters, dialogs, CartFragment and MenuItemViewHolder use the same d_2 calls for inflation, window flags and the order store id, so the fix is a shared, descriptively named home rather than a local rename here.

I'll route inflation through SharedHelpers.inflate with the same four arguments, so the row still isn't attached to the parent. That needs the app.functions.SharedHelpers import. NotificationAdapter, ConceptsAdapter, OrderMenuAdapter and the others move the same way. I still need to check that SharedHelpers.inflate inflates exactly as d_2.a did. A test should confirm onCreateViewHolder returns a RatingViewHolder whose item view comes from item_rating and has no parent.